UpnpServer defines equality as a case-insensitive match on the server's UDN but does not override hashCode. Two servers that compare equal can therefore land in different buckets of hash-based collections, which breaks set deduplication and map lookups. Hashing should agree with equality.

Right now equals treats two UpnpServer instances as equal when their UDNs match ignoring case. The Javadoc even says hashCode is not overridden to match. So the inherited identity hash is used, and that violates the equals/hashCode contract. In a HashSet or HashMap, two equal servers, for example the same device rediscovered as a new object or with a UDN in different case, will probably be kept as separate entries.

I compute the hash from getId(), which I take to be the UDN, and return 0 for a null id. I fold case one character at a time with Character.toLowerCase(Character.toUpperCase(c)). That is the same fold equalsIgnoreCase uses, so strings it considers equal hash the same. Lowercasing the whole string with String.toLowerCase would depend on locale and might not match. I use the usual 31-multiplier accumulation. I also update the Javadoc. A test should check that ids differing only in case produce equal hashes, including non-ASCII letters, and that a null id does not throw.